The item registration code is cluttered with explicit casts where each registry object's value is passed on. The code casts to Block when it builds the jukebox, horror portal and structure block items, and casts to SoundEvent when it builds the disc record. The creative tab code does the same thing with ItemLike casts. These casts make the code harder to read and hide the real types. They also keep imports alive that are not otherwise needed. I want the registrations to read cleanly and still register the same items with the same properties.

Right now every BlockItem in ModItems wraps a value like ModBlocks.CUSTOM_JUKEBOX.get() in a (Block) cast, and DISC_11_01 casts ModSounds.DISC_11_01.get() to SoundEvent before handing it to RecordItem. Those casts would only matter if the registry objects were declared with a raw or too-wide type. They are probably typed as RegistryObject<Block> and RegistryObject<SoundEvent>, or as a subtype of those. If so, get() already returns the right type and the casts do nothing. The casts are the only reason the Block and SoundEvent imports exist, so both imports can go once the casts are gone.

I am dropping the casts, not changing the constructors or adding helper methods. That keeps every registration the same in behaviour: the same names, the same Item.Properties, the stack size of 1 through m_41487_, the 178 length and the comparator value 1 on the disc. The creative tab class has the same pattern with (ItemLike) around ModItems entries passed to ItemStack and m_246326_. Item already implements ItemLike, so I am removing those casts and the ItemLike import in the same pass to keep the style consistent.

The main risk is a compile failure. Some ModBlocks or ModSounds field might be declared with a raw RegistryObject, or with a type that is not a Block or SoundEvent. I still need to check the declarations of CUSTOM_JUKEBOX, HORROR_PORTAL, STRUCTURE_BLOCK and DISC_11_01 before relying on inference. A test should confirm that the project compiles. It should also confirm that the items still register and still show up in their creative tabs as before.